The example adapter host can only drive an adapter with its server extras. It cannot pass the media extras the core adds for a placement, such as sub type or bidding type. It also never tells a bidding adapter whether it won or lost the auction. Because of this, tests cannot cover native sub types, interstitial versus full-screen video, or the win and loss reporting adapters send to their networks. The host should let a test supply those extras and an auction result. The adapter should hear that result before showing, and an ad that loses should not be shown.

Today `run` takes a proxy class, an adapter class, a channel id and the server extras. It builds the `mediaExtra` map itself, with only placement id, channel id and a random load id. When the recorder sees `callLoadBiddingSuccess`, it saves the price as `eCpm`. When it sees `callLoadSuccess`, it posts `show` to the main looper unconditionally. As a result, an adapter that branches on a sub type or bidding type in its media extras always takes its default path. `notifyBiddingResult` is never called, so the adapter's win and loss callbacks to the network never run.

I'll keep the existing four-argument `run` as a thin overload. It will delegate with an empty `HashMap` and a null result, so current callers behave exactly as before. The new overload merges the caller's `mediaExtras` into `mediaExtra` after the host's own keys, so a test could override them. Inside the posted runnable on load success, if a `WMBidResult` is given I call `adapter.notifyBiddingResult` first, then show only when the result is null or `isWin`. I do this in the same main-thread post rather than at the bidding callback because the core reports the outcome just before showing, and the adapter has finished loading by then. For a lost ad the recorded events stop at `callLoadSuccess`, which is what a lost auction should look like.

Tests should pin down several cases. A winning CSJ splash bid should show and close and log the win price. A losing one should stop after load and log the loss with its reason. GroMore and Octopus native ads should take the bound path or the rendered path depending on `extra_sub_type`. Octopus interstitial sub types 0 and 1 should both show and hear the win. A non-bidding run with a null result should still show.